UI code across the app fetches its localized strings (dialog titles, button labels, sort-column headers, empty-state text) through a class in the `com.microsoft.clarity.t8` package that is simply called `a`. Reading a call site tells you nothing about where the text comes from. The string accessor class should have a name that says it provides localized texts, so these screens and dialogs are easier to read and maintain. Behaviour must not change.

Right now `CSSpotListFragment` calls `com.microsoft.clarity.t8.a.b4()` for the volume sort title. It calls `np()` and `Vk()` for the negative and positive buttons of the plate-tips confirm dialog. Its `updateVolumeTitle` picks `C6()` when `TimeZoneSettings.d() == 0` and `js()` otherwise. The same accessors show up in `CSContractListFragment` and `CSSearchFragment`, and other accessors of the class show up in several dialogs. I'm renaming the class to `LocalizedTexts` and keeping every method name as it is. That keeps the change mechanical, and every call site keeps resolving to the same string. Renaming the methods too would be more descriptive, but it would mean working out what each one returns across a very large surface. That is a separate, riskier step.

Every reference has to move in the same change: Kotlin fragments, Java dialogs, and any further callers in files I haven't reviewed yet. Otherwise the build breaks. I'll search the project for any remaining `t8.a.` usages. Code that looks the class up by name through reflection or keep rules would probably need checking as well. The condition on `TimeZoneSettings.d()` stays untouched. A test or a quick manual pass should confirm that the sort titles and dialog button texts render the same as before.